When the schema version goes up, the app's greenDAO database files are upgraded without losing data, but nothing adds the tables or columns the new entities expect. Queries against a missing table or column then fail. Several utility classes also open the same files with greenDAO's development helper, which probably drops everything on upgrade. Upgrading should keep every existing row, and each file should end up with all tables and columns of the current schema, whichever code opens it first.

Right now `SafeDBOpenHelper.onUpgrade` is empty, so an upgraded file keeps its old shape. `DBUserUtil`, `NewIconDBUtil`, `NewRecordDBUtil`, `NewSaveDBUtil` and `AlarmDBUtil` open the same files through `DaoMaster.DevOpenHelper`. That helper probably drops and recreates all tables on upgrade, so whichever code opens a file first decides whether the user keeps their data. I want one helper for every file. I'll make `SafeDBOpenHelper` public and switch those utilities to it. I'm not copying rows through temporary tables, because the only goal is to add what is missing.

In `onUpgrade` I first call `DaoMaster.createAllTables` with ifNotExists set to true, so missing tables appear and existing ones stay as they are. Then, for each DAO from a new session, I read the current column names with a `SELECT *` limited to 0 rows. For any `Property` whose `columnName` is absent, I run `ALTER TABLE ADD COLUMN`. I give the new column no type or constraint, because SQLite rejects adding a NOT NULL column without a default. Existing rows will hold NULL there. For primitive fields, greenDAO probably reads that as zero, and this still needs a check. A test should open an old-version file that lacks one table and one column, upgrade it, and then confirm the old rows survive and every entity column exists.